Several screens and view models repeat the same bare literals: the "other" state ID 52, one day in milliseconds, and the 0.25 opacity for disabled controls. This makes the code hard to read and easy to get out of sync. Each value should be defined once and shared.

In SelectStateVM the sort logic finds the state with stateID 52 and sets its ordinal to Integer.MAX_VALUE. That pushes it after every state that has an ordinal but keeps it ahead of those with none. SelectCountryAppVM uses the same 52 in its own find. The ID only means something because a comment explains it. Other places write one day as 86400000L or as 24 * 60 * 60000, and the 0.25 disabled alpha appears as 0.25F, .25f and 0.25f. These are all the same intent spelled different ways.

I'll give the shared Constants object in the util package an OTHER_STATE_ID, a MILLIS_FOR_24_HOURS and a DISABLED_OPACITY. Each file then imports Constants. The -1 anchors in PlannedPlannerFragment become ConstraintLayout.LayoutParams.UNSET, which is the library's own name for that value. Behaviour should not change, so I need to check each constant's type. MILLIS_FOR_24_HOURS must stay a Long so the date arithmetic and the picker's minDate keep working. DISABLED_OPACITY must be a Float for the alpha assignments. A test should confirm that state 52 still sorts after states with an ordinal and before those without, and that the date adjustments still shift by exactly one day.